The admin invite error dialog reads its default invite state from an enum type that is being retired in favour of a shared argument-action enum. The dialog should use the shared enum, still defaulting to "not supported", so one enum serves every place that reads these arguments.

Right now the AdminInviteErrorDialog constructor builds its inviteState lazily through LazyFactory.lazy with an EnumArgumentReader. That reader is seeded with InviteState.NOT_SUPPORTED as the fallback. The adminCheck setup, the CrossPostingModes.DEFAULT_MODE mode and the optional caption argument are unrelated and stay untouched. I want the dialog's default to come from ArgAction instead, with the same NOT_SUPPORTED value. Then the InviteState import can go away and this dialog no longer depends on it. I am swapping only the enum type rather than rewriting how EnumArgumentReader is built, because the reader just needs an enum default to fall back on.

What else has to change: EnumArgumentReader probably needs to accept ArgAction. Anywhere that reads inviteState or compares it to InviteState constants still needs a look, so comparisons and switch cases match the new type. A test should check that when no argument is supplied, the dialog resolves to ArgAction.NOT_SUPPORTED.